On the notification activation prompt, the activate button goes through a shared numbered click listener, so it is unclear what a tap does. The button should plainly open the notification settings screen and close the prompt, so the behaviour can be read and checked in place.

Right now the activate button in ActivateNotificationsActivity gets `new ActionClickListener(this, 2)`. The listener picks its action by the integer code, so nothing at the call site says that code 2 opens the SMS settings and dismisses the prompt. I want the handler local and explicit: a lambda that calls `SmsSettingsActivity.start(this)` and then `dismissWithAction()`. Opening the settings before dismissing keeps the launch tied to this activity's context while it is still alive. The same shared listener serves several screens with different codes, and those call sites probably need the same treatment, each with its own action written out.

I drop the ActionClickListener import and add SmsSettingsActivity. The skip listener and the visibility setup stay as they are. I still need to check that `dismissWithAction` does what the old code-2 branch did, including any animation or result it sets. A test should tap the button and assert two things: the settings activity is started, and the prompt finishes.